The recycle-bin helper deletes protected files through an opaque utility class, `c0`, with unexplained methods `q` and `o`. It also imports its DAO and path helper from the `com.tellalor.restore` packages. The code should read plainly and use the shared storage and file utilities that the rest of the app uses, so maintainers can follow what gets deleted.

Right now `RestoreFileHelper` clears the database in `deleteAllProtectFiles` and then calls `c0.q` on the protect directory. In `deleteFile` it calls `c0.o` on the file, but only if the file exists, and it removes the database record either way. The names don't say what they do. Other classes are moving from `c0` to `FileUtils`, for example `c0.F` becoming `getFileExtension` and `c0.Y` becoming `getLength`. Going by the call sites, I read `q` as emptying a directory and `o` as deleting a single file. So I map them to `FileUtils.deleteAllInDir` and `FileUtils.delete`.

The important edge case is `deleteAllInDir`. It should empty the directory without removing it. That matters less anyway, because `getProtectDirectory` recreates the folder on each call. `ProtectFileDao` and `ProtectPathUtils` now live under `core.restore.storage`, so the imports follow them.

A test should cover three things. After `deleteAllProtectFiles`, the protect folder is empty and the table has no rows. `deleteFile` on a missing file still drops the row. `deleteFile` on an existing file removes it from disk.